After I send a message, the emptied input is reported as typing: the other user briefly sees "typing…" even though I've just sent, and the send button stays enabled on an empty input. Sending should leave the chat idle, send no typing notice, and turn the send button off.

In sendMessage I hand the text to presenter.sendMessage, emit InputMode.IDLE on inputStateSubject, and only then clear the input. Clearing is a text change. The settingDraftText flag only suppresses that path while a draft is being restored. So the change from clearing probably reaches the text pipeline as ordinary typing, after IDLE has already gone out. That would make TYPING the last state, which re-arms the send button, and chats/setTyping sends a frame to the other side.

I'll reuse the existing settingDraftText guard instead of adding a second flag or special-casing empty text in the watcher. I set it true around input.text?.clear() and reset it right after. Then I emit IDLE last, so the final state is idle no matter what the clear triggered. I'll update the ordering comment to say the filter also covers the input emptied by a send.

Tests should check that the send button is disabled after a send. They should also check that Bob's socket gets no typing frame in the window after Ann sends. Before sending, the test needs to wait past the 3-second stopTyping window, so an earlier TYPING can't mask the result.